The activities and adapters look up their views with an explicit cast on every findViewById call, for example casting to AdView, FaceView, LinearLayout, ImageView, FrameLayout or RecyclerView. Those casts are redundant, and the IDE flags each one. We want these lookups cleaned up across the cosplay, face swap, collage, photo grid, gallery and adapter code so the warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate assigns mAdView with a cast to AdView. initView then casts every lookup: faceView, ll2, back, check, saveLayout and rvCosplay. On the current SDK findViewById is generic and infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. The fix is to drop the cast and keep the plain assignment. I'm leaving the fields' declared types alone, since widening them to View would just move the casts to the places that use them. The runtime check still happens, because the inferred generic inserts an implicit cast. So if a layout holds the wrong widget type under one of these ids, it still fails on that same assignment. The comment in CosplayAdapter should say "assignment" rather than "cast" for that reason.

The same edit applies in FaceSwapActivity, CollageActivity, PhotoGridActivity, CustomGalleryActivity and both adapters, so the whole project is consistent. saveLayout is assigned twice in a row here. That duplication is harmless, and I'm leaving it for a separate cleanup. This all relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but the compile SDK setting still needs a check. No new tests are needed. A build plus a smoke launch of each screen should confirm that the views still bind and that clicks on back and check still reach onClick.